Several small helpers in this utilities class behave wrongly at the edges. Looking up a special-section item by name fails when only the stored item name contains an encoded character such as a curly apostrophe. The favorite check misses items whose names contain HTML entities or curly apostrophes. The "midnight today" calendar keeps stray milliseconds. Replacing a fragment crashes if the activity has already been collected. All four should behave consistently and without crashing.

The name lookup cleans the incoming name with Html.fromHtml and then replaces `encoding` with `decoding`. Each candidate item's name only goes through Html.fromHtml, so a name holding the encoded character on the item side never equals the cleaned input. I'll apply the same replace to both sides rather than loosening the match with something like contains, which would change semantics. The rule stays case-insensitive, and the first match still wins. isItemFavorited has a similar asymmetry. Its own comment says syncSpecialSectionFavItems returns normalized names, yet the raw getName() is checked against that set. I'll normalize the item name by HTML-decoding it and turning "’" into "'". That probably matches how the stored names are built, but I should confirm this against the sync code.

The midnight helper calls calendar.set(year, month, date, 0, 0, 0). That call leaves MILLISECOND untouched, so two calls return different instants and equality checks against stored dates can fail. Setting MILLISECOND to 0 fixes this.

replaceFragment only guards against a null WeakReference or a null fragment. If restRef.get() returns null after the activity is destroyed, the next call throws a NullPointerException. I'll dereference the reference once into a local and return early if that value or the fragment is null. The transaction still goes on the back stack.

Tests should check several things. A lookup should succeed when only the stored name has the encoded character. A favorite should be recognized for a name with an entity or a curly apostrophe. The midnight result should report 0 from getTimeInMillis() % 1000. replaceFragment should return quietly for a cleared reference.